The SDK reads the back-end server address from its AndroidManifest meta-data. Under Robolectric, a tests-set URL (pointing at a local mock server) is never picked up, so HttpCore fails or hits the wrong server. The address should be read so that updated package metadata is respected.

Today baseUrl reads the META_SERVER_URL entry from ContextHolder.get().applicationInfo.metaData. That applicationInfo is the object the context already holds. The new test base class puts the MockWebServer URL into the package manager's stored package info through shadowOf(app.packageManager).getInternalMutablePackageInfo(...). That write probably does not reach the context's applicationInfo copy, so the SDK would see a stale or missing value and throw the "AndroidManifest未配置" error. Asking the package manager directly with getApplicationInfo(packageName, PackageManager.GET_META_DATA) returns the metadata the tests set, and it behaves the same on a real device. The catch is that I need the GET_META_DATA flag, or metaData comes back null. A missing key still throws the same IllegalStateException.

The lookup runs on every access, which is fine here. AdSdkCoreTest pins the behaviour: the strategy request has to reach the mock server's "/adx/strategy" path.